When Android tries to recreate the vehicle-list fragment on its own, for example after a configuration change or after process death, it fails. The fragment can only be built when a callback is passed in. The fragment should be rebuildable by the system so the screen survives recreation instead of crashing.

Right now CadastroListaVeiculoFragment has only one constructor, and it takes an ICallbackItemSelectedTipoVeiculo and stores it in callback. The doc comment says outright that the system cannot rebuild this fragment. Android's fragment machinery re-instantiates fragments through a public no-argument constructor. Without one, it cannot recreate the fragment. I'm adding an empty public constructor and keeping the callback constructor, so existing callers don't change. I'm also rewording the comment: a system-rebuilt instance will simply have no callback.

The right long-term fix is probably a fragment factory, or taking the callback from the host activity or a parent in onAttach. That touches callers, though, so for now I'm making recreation possible. The consequence is that callback can be null after a rebuild. Any code that calls it still needs checking for a null guard. A test should recreate the fragment through the no-argument path and confirm it instantiates and that item selection does not crash when callback is null.